The word repository is hard to read and maintain because its null checks go through a helper class whose name and single-letter methods (e_2.a, e_2.b) say nothing about what they check. Its constructor also reaches the database through a Companion reference that does not match how the database class exposes its companion instance. Other screens and the database class are being moved to readable, standard library and framework names. This class should follow, with clear calls for each null check and a correct database lookup, so it builds and reads the same way as the rest of the app.

Right now every guard in the repository calls the same unclear helper. e_2.b checks incoming parameters: the application, the list passed to insert, the DAO handed to InsertAsyncTask, and the params array in doInBackground. e_2.a is used in two ways. The one-argument form guards the wordDao that may be null when getDatabase returns null. The two-argument form guards the result of SimpleDateFormat in getTodayDate. From how they are used, these map onto Kotlin's Intrinsics helpers. Parameter checks become checkParameterIsNotNull, the bare value check becomes checkNotNull, and the expression check becomes checkExpressionValueIsNotNull. I keep every message string exactly as it is, so any failure text stays the same. The other files I am touching are moving to kotlin.jvm.internal.Intrinsics in the same way.

The constructor also calls WordRoomDatabase.Companion.getDatabase. The database class declares its companion instance as a static field named companion, and getDatabase is an instance method on it. So the call has to go through that field, not the type name. I also update the inline comment so it names the real check. I am not changing the logic. If getDatabase returns null, wordDao stays null and the check still fails right away in the constructor, instead of an insert failing later. I am also leaving insert wrapping the whole list as one element and processing only params[0].

Any other callers of getDatabase, or of the old helper, probably need the same rename, and I should search the project for remaining e_2 references. A test should pin down four things. A null application is rejected with the "application" name. getTodayDate returns an MM/dd/yyyy string. A null DAO passed to InsertAsyncTask is rejected. insert forwards the full list to insertAll exactly once.